The userinfo response handler in GameFlowUtils compares the HTTP response code against a bare literal 200. That magic number makes the success check harder to read and easy to get wrong. The check should state its intent through libGDX's named HTTP status values, with no change in behavior.

After loadingScene closes, the run() callback treats the userinfo request as successful only when requestSuccess is true and responseCode equals the literal 200. Only then does it parse the body into Userinfo with ServerRequests.fromJson and check errorcode. The literal works, but it hides intent. Other status checks in the project probably deserve the same treatment, though that still needs a look.

libGDX already provides com.badlogic.gdx.net.HttpStatus, whose SC_OK constant is 200. So I import that class and compare against HttpStatus.SC_OK rather than defining a local constant, which would duplicate what the framework offers. The condition keeps exactly the same meaning. Other codes such as 204 or redirects still fall through to the failure path as before. No other file needs to change. A test only has to confirm that a 200 response with errorcode 0 still takes the success branch and that any other code does not.